The app's server address is typed out in full in several places: the home slideshow, home news list and left-menu requests, plus the detail pages. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and one missed copy keeps talking to the old host. The address should be set in one place and be changeable without touching the code.

Right now `Bussiness` builds three complete URLs by hand: the home slideshow list with `columnsId` appended, the mobile news list it POSTs to, and the column list with `parentId` and `status` appended. `URLConstants` already has `BASE_URL` and host-less path constants, and its `BASE_URL` ends in a slash. So the fix is to make `Bussiness` join `BASE_URL` with `HOME_PPT_URL`, `HOME_WIKI_LIST_URL` and `LEFT_MENU_INFO_URL`, and to let `BASE_URL` and `DETAILS_URL` be overridden from JVM system properties, falling back to the current defaults. `WonderfulListActivity` and the new WebView fragment should build detail links from `DETAILS_URL` instead of their own strings.

The risk is in how the pieces join. I still need to check each path constant: whether it starts with a slash, and whether it ends with one. The slideshow path needs an explicit "/" before `columnsId`. The menu path is followed directly by `parentId`, so it only works if `LEFT_MENU_INFO_URL` itself ends in a slash. The request-code pairs 0/1, 4/5 and 6/7 must stay as they are, because handlers use them to tell replies apart. I also need to check which host the detail pages really live on, since the activity's old string and the `DETAILS_URL` default may not agree. A test should check two things for each request. With no property set, the built URL must equal the old literal exactly. With `hengkou.base.url` set, the URL must start with that value.